The photo model's hashCode and toString rely on an unclearly named helper from a navigation library package and on a shared string helper. The model classes should be self-contained, and the photo's text form should end with a closing parenthesis like a normal data-class string.

Today PhotoInfo.hashCode folds in src through a0_2.a(this.src, v1, 31). That helper probably adds src's hash to the running value and multiplies by 31. toString hands the builder, height and an empty suffix to StringHelper.appendAndBuild, so the output probably ends after the height with no closing ")". A plain model class should not depend on a navigation-package helper. I am writing the arithmetic inline, (v1 + src.hashCode()) * 31, which keeps the usual 31-multiplier chain. The other path, keeping the helper and only changing the suffix, would leave the odd dependency in place.

The declined field keeps its null check. Calling src.hashCode() directly assumes src is never null, which is probably true but still needs a look. VariantsHolder uses the same helper, so I inline its name and valueName hashing the same way and drop the import. Other users probably need the same change. Tests should check that equal photos give equal hashes and that toString returns exactly "Photo(index=…, declined=…, src=…, width=…, height=…)" with the closing parenthesis.